The search result grid binding reads the view model's `multipleLegs` and `titleText` observable fields directly. The view model is moving to accessor-based access, so the binding must read through it. The multiple-legs state and the title text must keep binding and updating as before.

Right now `SearchResultBinding2` reads `searchResultViewModel.multipleLegs` when the dirty bits match 13, and `titleText` when they match 14. In each case it registers the result in slot 0 or slot 1, which pairs with `onFieldChange`, and then unwraps the value. A null view model yields a null field, so the registration is cleared. Once the view model stops exposing these as plain fields, these two reads are what break. I am switching them to `getMultipleLegs()` and `getTitleText()`. The null checks, dirty-bit masks and registration slots stay exactly as they are.

Making the fields public again would be simpler, but it would undo the encapsulation the view model is moving toward. One caveat is that each getter must return the same `ObservableField` instance every time. If it built a new one, re-registering on every pass would attach listeners to a field nobody updates, and change notifications would be lost.

Other code that still touches these fields directly probably needs a look too.

A test should check three things. Setting `titleText` or `multipleLegs` on the view model must trigger a rebind with the new value. Replacing the view model must follow the new fields. A null view model must bind without crashing.